The character purchase screen's activity carries several readability problems that make it harder to maintain. White is written as a raw hex literal next to the other colour constants. The portrait file name pattern is hard-coded inline in the image-loading loop instead of reusing the shared format. The touch handler's view parameter has the meaningless name arg0. One local uses snake_case, against the file's camelCase style. Some single-use temporaries clutter the title-bar and download-dialog setup. I want these tidied up with no change in behaviour, so the screen draws, loads, navigates and shows dialogs exactly as it does now.

The activity loads a portrait for each purchasable character by building a file name with String.format and the literal "stmpc%02d00.png". It then reads the bytes through GameDataManager.readFile and decodes them with BitmapFactory. The colour block at the top mixes named intent with raw values: colorWhite is 0xFFFFFFFF, while the others are brown and dark tones written the same way. Nothing here is broken. The problems are duplication and naming, which make the file harder to read and easier to get wrong when someone changes it later.

The most useful fix is the portrait path. A literal format string buried in a loop is the sort of thing that drifts out of sync when the asset naming changes. I want the loop to use portraitFormat, which the class probably already defines. Before relying on it I need to check that the field exists and holds exactly "stmpc%02d00.png". If it differs, the images would silently fail to load: readFile would return null and the bitmap would be skipped. For colorWhite, Color.WHITE has the same ARGB value, so I only need the android.graphics.Color import. I am leaving the other colours as hex because there is no named platform constant for them.

The other edits are mechanical. In the layout setup, layoutWidth and layoutHeight are computed once and passed straight to makeLayoutParams. I can inline display.getWidth() - buttonWidthPx and LayoutParams.FILL_PARENT without changing the values. In onTouch, renaming arg0 to view costs nothing as long as the body never refers to arg0. I will confirm that when I rename it, since a leftover reference would simply fail to compile. The navigation code that returns to main with mode 2 and FLAG_ACTIVITY_CLEAR_TOP uses main_intent. I rename it mainIntent and keep the extra, the flag and the startActivity call as they are.

In the dialog factory, the DIALOG_FULL_PRODUCT_DOWNLOAD case creates a PurchaseDownloadDialog, stores it in a local called listener, and only calls show(this, true) on it. I can chain show directly onto the constructor and assign the result to dialog, which matches how the neighbouring DIALOG_SEQUEL_LOCKED case is already written. The message text and the はい/いいえ button labels stay identical. I am not pulling the long Japanese message out into a resource. That would be a wider change touching resources and possibly other screens, and it goes beyond a behaviour-preserving cleanup of this one class.

Since nothing should change, the checks are about equivalence. Portraits must still load for every character whose file exists, and a character whose file is missing must still end up with no bitmap, as it does now. The title bar must still be the display width minus buttonWidthPx. Backing out of the screen when the last main activity is not a TitleActivity must still start main with mode 2 and the clear-top flag. The full-product download dialog must appear with the same text and buttons. Only the compiler and a quick manual pass over the screen are really needed here. The one thing worth pinning down is that portraitFormat produces the same file names as the old literal.